The voting screen's code uses names that hide what the values are, which makes it hard to maintain. The adapter field is called `adapter1` even though there is only one. The two arrays from the server response are `list1` and `list2` rather than options and answers. A vertical layout manager is named as if it were horizontal. The delay parameter of `start` is misspelled. I want these names to state what they hold, in line with the sibling activities being tidied the same way, so the next person can follow the logic. Behaviour must not change.

The voting activity fetches the current question and reads two arrays from the `data` object. One holds the selectable options and the other holds the ids the user has already answered. It loops over the options and, for each one, scans the answers for a matching id. A match sets the marker to "e" and increments `count`. It then builds a `VotingRowAdapter` over `optionsList` and attaches it to the RecyclerView with a `LinearLayoutManager` set to `VERTICAL`. None of this is wrong. The trouble is the names: `list1`/`list2`, `adapter1`, a `horizontalLayoutManager` that is vertical, and `start(Boolean onoff, int dopay)`, where `dopay` is plainly the delay passed to `postDelayed`.

This is a pure rename. The names become `options`, `answers`, `adapter`, `linearLayoutManager` and `delay`. I don't want to restructure the matching loop or the adapter setup while I'm here, because mixing behaviour changes into a naming cleanup makes both harder to review. The other Slovak-named locals, such as `dalsiaInt` and `jeOdpoved`, could use the same treatment later. Renaming the core arrays already makes the matching logic readable, so I'll keep this step small.

Renaming `dopay` to `delay` only touches the parameter, so callers of `start` passing positional arguments are unaffected. The field `adapter1` is package-private, so I still need to check that nothing outside this class refers to it by that name before renaming. The local variables are confined to the response callback, so they carry no such risk. For consistency I'm doing the same sweep in the sibling activities. SelectVoting gets `adapter`/`list`, and `currentPublishedSurvey` becomes `currentVoting`. Questions gets `adapter`/`list`. In Questions, `allowLikes` becomes `hideLikes`, because it is set to false when `likes` equals 1, so the old name described the opposite of its meaning. In SurveyQuestions, `tack` becomes `option`. The bundle keys passed between activities stay as they are.

Since nothing functional changes, the main check is that the project compiles and that the voting screen behaves as before. A test should pin down three things: the option rows render in order, options whose ids appear in the answers are marked and counted, and the refresh still reschedules through `start` with the given delay.